The doctor-side UI tests reach their screens by clicking on resource IDs such as "rl_reserve_STFM" and "rlArrange_STFM". These names are opaque and tie the tests to layout internals. The tests should instead tap entries by the text a user actually sees, so they read like user journeys and still work when layouts are reorganised.

In the reserve-list tests, phone.click is handed view ID strings like "rl_reserve_STFM" and "rlArrange_STFM" to open the appointment list and the scheduling screen from the "mine" tab. The other tests do the same with IDs such as "tvConsultationRecord", "llRemoteMedical_DoctorMe" and "tvComment". Those IDs say nothing about what the user sees, and renaming or restructuring a layout breaks the tests even when the screen looks the same. I'll click on the visible labels instead: "我的预约" and "咨询预约排期" here, plus the matching labels in the other doctor-side tests.

I'm leaving the tab buttons like "rbMainMeDoctor" as IDs for now. I still need to check that phone.click matches on text and finds exactly one view per label. A label that appears twice on screen, or that differs from what the layout really renders, would send the click to the wrong place. The existing assertions on "待问诊" and tomorrow's date already confirm the right screen opened, so they stay unchanged.